The zone "add" path is hard to follow because its names describe something else. ZonePresenter.sendZoneUpdate sounds like an update but creates a new zone, and the messenger method behind it is called sendShutterUpdate with device/level parameters. The names should say that a zone is being created, so callers and reviewers stop misreading it.

In RoomEditDialogFragment, both onConfirmClick and the save handler branch on editing. When editing is true they call presenter.sendZoneRequest, and otherwise they call presenter.sendZoneUpdate. That second call goes through setNamedPair down to StratusMessenger.sendShutterUpdate, which builds a CreateZoneCommand. So the non-editing branch creates a zone, but the method names on the way say "update", "shutter" or "named pair". GatewayPresenter.checkName has the same body, so HomeSetupActivity's checkName is also creating a zone under a misleading name.

I'm doing a pure rename with no change in behaviour: the presenter method becomes addZone and the messenger method becomes createZone, with zoneId, zoneName and zoneType as its parameters. The editing/non-editing mapping stays as it is. I update both call sites in this fragment and the comment describing the mapping. The ZoneListManageLayoutFragment and HomeSetupActivity callers need the same update, and the MqttApi interface probably needs the createZone rename too. A test only has to confirm that the non-editing save still sends CreateZoneCommand with the same arguments.